The order detail screen misbehaves in two ways. When the detail page's view is rebuilt, for example by the tab pager or the back stack, it loads the order again but can end up showing each product row more than once. Separately, the discount line can show floating-point noise instead of a clean amount: an order with a 0.7 cash voucher should read "优惠：¥5.7" beside "实付：¥39.30". Both make the screen look broken to customers, so a rebuilt page should show the same rows as before and the discount should print cleanly.

The detail activity holds a tabbed pager, and the second fragment is the order detail page. It fills the product list_view, the active list_view_active, and the pay, address and privilege texts from the order request. A lazy-loading page probably requests again whenever its view is created. If the rows are appended to a list that lives longer than the view, a detach and attach doubles them. The discount is probably computed by subtracting doubles and formatting the result with plain string concatenation, which is where values like 5.6999… come from. I still need to look at the detail fragment to confirm both causes.

For the reload, I want each load to replace the data, not add to it. Clearing the backing list before filling it, and notifying the adapter, is simpler and more robust than trying to suppress the second request. A rebuilt view has to show fresh data anyway, and it matches how the order list already clears before it reloads. For the discount, I want the amount rounded or built with decimal arithmetic so that 5.7 prints as "5.7". I have to be careful not to change the "实付：¥39.30" format, which keeps two decimals.

The tests should pin down both behaviours. In the existing detail test, after the first load, I detach and reattach the page fragment through the support FragmentManager with commitNow. Then I wait until the pay text again reads "实付：¥40.00", settle, and assert that list_view still has exactly one row. A new test places an order for two of spec 1021 with xianjinquan_set 0.7 and opens the detail tab. It waits for "实付：¥39.30" and asserts the privilege text is exactly "优惠：¥5.7".